SpriteEffect is hard to read because several names say something other than what the code does. The field and parameter called originX actually holds the number that gets drawn for damage-style effects. The boolean called flip in paintFrames means "x and y are already screen coordinates" and has nothing to do with mirroring. getMirrorMode's parameters are called width and height, but it only looks at the signs of two values. There are also redundant casts and throwaway locals. Please make the names match what the code does, with no change in behaviour, so the rendering code can be maintained safely.

SpriteEffect stores four things in setPosition: position, a timer of 16, a kind, and a value called originX. The only reader of originX is the paint path for kind 0 and kind 1, which passes it to GameResources.drawNumber with combatImages[2] or [3]. So it is never an x origin. It is the number shown as floating text. I'll rename the field and the setPosition parameter to number. Any call sites of setPosition in other classes use positional arguments, so they don't need to change. It's still worth a quick search to make sure nothing else refers to the field by name.

paintFrames takes a boolean flip. The existing comment already explains it: when it is true, x and y are already screen coordinates and the GameMap.toScreenX/toScreenY conversion is skipped. Real mirroring in this method comes from mode and getMirrorMode. Calling the flag flip suggests the opposite of what it does, so screenCoords fits better. I'll update the comment to use the new name.

While I'm in paintFrames, I'll rename its locals sX, sY and mir to screenX, screenY and mirror. That makes paintFrames match paintAndAdvance, which already uses those names. In paintAndAdvance, the local fromUnpackShape becomes shape, the same name paintFrames uses for the same getShape result. Both methods also assign getSequence(frameIdx) to a local called sequence and then copy it into frame, so I'll assign it to frame directly. In the image loader, the local alias imgs for the static images array adds nothing; I'll index images directly. The null check still keeps images that are already loaded, so calling the loader again still only fills empty slots.

getMirrorMode(width, height) is called with an image index and a shape id, or with the shape id negated. Its doc comment says it returns 0 to 3 from the signs alone. Naming the parameters width and height is misleading. I'd like more descriptive names, but the call sites pass two different kinds of values, and the doc comment already describes them as the first and second value. So first and second is the honest choice, and the comparisons stay exactly as they are. I considered collapsing the function into a sign-bit expression, but this change is about names only. Rewriting the logic would be a behaviour-risking change in a task that promises none.

The casts like (short[][][]) null on the static tables are noise, since null already fits those declarations, so I'll drop them. Fields such as mode, loop and limitX are left alone because their meaning still needs more study.

Every edit here is a rename, a removed alias or a removed cast, so the compiled behaviour should be identical. A test should pin that down. Run setPosition with some number and kind 0 or 1, and check that drawNumber receives that same value at the same offset y + timer. Call paintFrames with screenCoords true and with it false, in both mode 0 and mode 1. The first should draw at raw this.x/this.y plus the part offsets. The second should draw through the map-to-screen conversion, and mode 1 should subtract the offset and shape[2] as before. getMirrorMode should still return 0, 1, 2 and 3 for the four sign combinations. The image loader should still leave slots that are already loaded untouched.